In the video editor's text tool, the clear mark at the right edge of the text input does not work as it should. Tapping it is expected to wipe what was typed, but the entry and the text on the preview can stay as they were. Users expect that tap to empty the input field at once. The text item being edited should also go back to its usual empty placeholder text, so the field and the preview stay in step.

When the text field is set up for editing, the presenter moves the cursor to the end, requests focus and shows the soft keyboard. It then registers itself as the field's touch listener and editor-action listener, and adds `textWatcher` as its text watcher. The touch handling probably depends on `editRestDrawable`, a `LevelListDrawable` that stands for the clear mark. Nothing in this setup assigns that field from the actual `EditText`. So the handler probably has no valid drawable to check a tap against, and a tap on the mark falls through like any other touch on the field.

I plan to take the right-hand compound drawable, `getCompoundDrawables()[2]`, from the field in that same setup block, just before `setOnTouchListener(this)`. The reference then comes from the live view and is in place before any touch can arrive. Looking the drawable up again inside every touch callback would also work. But assigning it beside the other listener setup keeps all the field's wiring in one spot. One caveat is the cast: it assumes the layout's right drawable really is a `LevelListDrawable`. If that slot is empty, the field simply ends up null, so I should still check how the handler copes with that.

The test opens the editor, switches to the text tool, puts "Hello" in `edittext_input` and waits for idle. It first checks that the field lies inside the window, so a tap on it is meaningful. It then sends a down event and an up event 50 ms later, both vertically centred and half the drawable's intrinsic width in from the right edge. It expects the field to be empty afterwards and the selected text item's text to equal `TextItem.getEmptyText(editor)`, so the test class needs `TextItem` imported.